The alert screen reads and writes fragment state directly: it sets the speed-alert "toggled" flag and the push-navigation target on the fragments it creates, and it later reads that flag and the speed fragment's view binding. The fragments no longer expose this state as fields, so the screen has to reach it through the fragments' accessors. Behaviour must not change. The setup-wizard dialog still appears only once, the icon's selected state still feeds it, and outside the wizard the speed-alert setting is still posted before the screen closes.

Today the alert screen touches fragment fields directly. When it builds FragSpeedAlert it assigns speedAlertToggled from isFromSetupWizard. When it builds FragPhoneUseAlert or EmergencyDispatchFragment it assigns pushNavigation. When the speed fragment is dispatched, it checks speedAlertToggled, clears it, and reads binding.icon1. The selected state of that icon goes into SetupWizardFragment.setWizardData. Outside wizard mode, an untoggled flag means the stored SPEED_ALERT_ENABLE preference is posted as an AlertSettingsSync event with code 3. Those fragments now keep this state behind accessors, so direct field access no longer works. Callers elsewhere are moving the same way, for example getPathPoints, getTripViewState and getSelectedSkills on the activities.

I'll swap each field access for the matching accessor: setSpeedAlertToggled and getSpeedAlertToggled, setPushNavigation, and getBinding. Every condition stays as it is. An alternative is to make the fields visible again. That would undo the encapsulation the fragments now have, and it would put this screen out of step with the other callers, so I'm going with the accessors.

The branching needs care. The toggled flag must be cleared before the dialog is built, because that is what makes the wizard dialog appear only once. The null check on the binding has to stay, since the view may not exist yet. I call getBinding twice, once for the check and once for icon1. That is fine on the main thread, although keeping it in a local would be tidier. I still need to confirm that the getter returns the binding field itself and not a non-null assertion that throws when the view is gone. If it throws, the null check would never get a chance to run.

A test should pin down four things. In wizard mode the first dispatch shows SetupWizardFragment with the icon's selected state, and a second dispatch shows nothing. A null binding clears the flag but shows no dialog. Outside wizard mode the AlertSettingsSync code 3 event is posted only when the flag is false. Both the phone-use fragment and the emergency-dispatch fragment receive pushNavigationClass.